Three small faults in HttpRequest need fixing. With encoding on, addParam puts the encoded value into paramList as well as into params, so the list no longer holds what the caller passed. getResponseHeader breaks when a stored header is not a String. And if reading the headers in the cleanup step throws, the connection is never disconnected.

In addParam, when doEncode is true, the code overwrites value with the URLEncoder output before using it twice. So params gets the encoded form, which is right for building the query, but paramList's NameValue also gets the encoded form. I want params to keep the encoded value and paramList to keep the raw value the caller gave. The simplest way is to encode inline inside the setProperty call and leave value itself untouched. getResponseHeader casts whatever responseHeaders holds to String. If a non-String value is ever stored, that cast throws. Calling toString with a null check returns the text and still gives null for an absent header.

In the finally block, readResponseHeaders can throw an IOException. When it does, disconnect is skipped, even though the comment says the connection is disconnected in every case. I'll wrap the conditional read in its own try with disconnect in an inner finally, so the original exception still propagates and the connection is always closed. Tests should check three things. First, with encoding on, paramList holds the unencoded value and params holds the encoded one. Second, a missing header returns null. Third, disconnect runs even when the header read fails.